Several short-video activities, including the add-more overlay screen, still derive from LoadingActivity. They should instead be built on the plain BaseActivity, so that they share the same base and lifecycle hooks as the rest of the app. Each screen must keep its binding and view model.

AddMoreOverlyActivity is annotated with @AndroidEntryPoint(LoadingActivity::class). Hilt therefore generates Hilt_AddMoreOverlyActivity on top of LoadingActivity, parameterised with AddMoreOverlyBinding and BaseViewModel. The goal is to move this screen and its siblings onto BaseActivity. With the explicit-base form of the annotation, that means pointing the annotation at BaseActivity::class and swapping the import. The class declaration itself stays as it is, because the generated Hilt_ superclass carries the new base. I'm changing the annotation rather than extending BaseActivity directly, which keeps the Hilt pattern used everywhere else.

This activity only overrides getLayoutId and commits AddMoreOverlyFragment, so it probably needs nothing beyond the annotation change. I still need to check that BaseActivity accepts the same two generic parameters. In sibling activities, the LoadingActivity-specific members have to change: viewModel becomes getViewModel(), observeViewModel becomes initEvent, and getVideoType is no longer an override. A build plus launching each screen to check the fragment attaches is the main verification.